Several calls in the application class use classes with unclear package names, such as b.a.m.b_2, com.c.a.k, org.a.i and org.a.g. Readers cannot tell which library each one belongs to. The scheduler, the tagged logger and the JSON object and its exception should name the real RxJava, Logger and org.json classes, matching the related repository and chat classes. Behaviour must not change: same scheduling, same log tags and messages, same analytics values.

In this class the current-user stream from observeCurrentUser is moved onto a scheduler from b.a.m.b_2.b(), and its error handler logs through com.c.a.k under the tag "Application". The Umeng register callback logs the device token, or the failure as message(code), through the same logger under "友盟推送". initAnalyticsParams builds an org.a.i with versionCode 20302 and versionName "2.3.2_9ddf8806", logs it under "init", and catches org.a.g. None of these names says which library it is. ChatRepository, LoginRepository and EmotionCustomAttachment are moving to io.reactivex, okhttp3, com.orhanobut.logger.Logger and org.json, so this file should match.

I will write the fully qualified names inline: io.reactivex.schedulers.Schedulers, com.orhanobut.logger.Logger, org.json.JSONObject and org.json.JSONException. I could add imports instead, but inline names keep the change local and match how the other files reference processors and disposables. I am leaving the short method names (c, b, a) as they are, because renaming calls is a separate step. I still need to check that those names resolve against the new classes. The Consumer subscriber already uses accept, so it needs no change.

The main risk is the catch block. JSONException has to be the checked type that the JSON put calls declare, or the try block will not compile.

A check should confirm that the project compiles. It should also confirm the unchanged behaviour: the subscription still runs on that scheduler, errors are still logged under "Application", the push token and the message(code) failure text are logged under "友盟推送", and the init log contains the same two values.